When the monthly attendance report is fetched and the request fails (no connection, server down) or the reply can't be parsed, the screen keeps showing whatever report was loaded before, sometimes for another month or child. A failed fetch should show the "no records" state instead, so parents never mistake an old report for the one they asked for. Bus monthly, daily and leave status screens need the same behaviour.

Right now getMonthlyReport clears MonthlyAttendance only after the response body has parsed into a JSONObject. If makeServiceCall returns null, we only log "Couldn't get any data from the url" and the table keeps the last report, which the screen then shows again. A JSONException before the delete does the same. A JSONException after rows from result_arr have started going in leaves a partial table. The doc comment even admits this. The fix is to clear the table before the request, so every failure path starts from empty, and any non-"1" responsecode still ends in "no records". Clearing only on the null branch would miss the parse-failure case. To cover rows inserted before a mid-array JSONException, I also clear again in the catch, so a half-built report never shows.

The bus monthly, daily and leave status fetches have the same "delete after parse" shape and need the same reordering, plus their comments updated. A test should load a real monthly report, then point Config.ip at a port where nothing answers, submit again, and expect llNoRecordsInAttendanceMonthlyReport to be visible. It should do the same for the daily screen on a child switch and for the bus report on a new date range.